The test for a reply that carries a picture or sticker on a 湖边的日落 post page does not act the way a user does. It posts the reply straight through the fast-reply API, using a made-up payload that points at a file "lake.png" on the file server. The test should follow the real path. 阿杰 writes his reply in the post's reply box, and sending it while the box is still empty has to warn 请输入内容. 小林 then answers him from her comment notice with text and a sticker. The post page should show the sticker only in her row, and a tap should open the sticker's site address in the picture viewer.

Today the test `aRepliesPictureShowsInItsRowAndATapOpensIt` sets up its data by building a `Fast_Reply_Parmer_Entity` itself. It sets type 2, target_id 2 and a JSON content string naming "lake.png", and sends it through `ReplyService.fastReply`. After that it only checks the post page. The reply without a picture is the existing "在城东的湖边" row, and the picture's source should be `server.filesDomain + "lake.png"`. So the comment-notice reply screen and the sticker panel are never exercised. The test only shows that the page can render a payload I wrote by hand, which may not match what the client actually sends.

I want the setup to go through the UI. 阿杰 opens post "2" with `open("2")`, taps `ll_write_comment` and waits for `replyView` to have a dialog. In the dialog's decor view I find the 发送 button. I press it once with the box empty and assert the latest toast is 请输入内容. Then I fill the EditText with "这是哪个湖", send again, and wait for `paiCommentNum` to read "2". That count confirms the server accepted the reply before anyone switches accounts.

Next, 小林 logs in with chat. That is why `SiteClient.startChat()` runs before the site settings are read. To reach her comment notices I reuse `ChatAllHistoryFragmentTest.openNoticeRow`, which I need to make public. The other choice is to copy the chat-home navigation into this test, and I would rather keep that flow in one place. On the notice list I find the `rl_reply` view that shows "回复" and assert it has a real height before I tap it. Then I wait for a dialog that contains `et_reply`. In that sheet I type "就是这片湖", open the sticker panel with `imv_emoji`, and wait for a clickable ImageView inside `emoji_viewpager`. The stickers load from the site, so that wait has to be conditional and not assumed. After picking one I wait for a `sdv_attach` preview in the sheet's recyclerView. I check that 发送 is visible, tap `tv_send`, and wait for the toast 回复成功.

The final check opens the post again and scrolls to the end, because new replies land at the bottom. I need to locate two rows, so I add a small helper, `replyRow`, that finds a direct child of `rv_content` showing a given text. 阿杰's "这是哪个湖" row must not show `rv_image_video`. 小林's "就是这片湖" row must show it with a height above zero. Tapping it must start an activity whose photo_list begins with `server.baseUrl() + "face/wave.gif"`. That is the sticker's site address, not a filesDomain path. The viewer built from that intent should still read "1/1".

The new title and doc comment should describe this sticker story. The imports follow the same shape. `ReplyService` and `Fast_Reply_Parmer_Entity` are no longer used, and the test now needs `ImageView`, `ShadowDialog`, `ShadowToast`, `MessageCommentNoticeActivity` and `ChatAllHistoryFragmentTest`.

A few edge cases need care. Toasts are global state, so I read the 请输入内容 toast right after the empty send, before any later toast can replace it. The dialog from `ShadowDialog.getLatestDialog()` might be a different, earlier dialog, so I wait until it actually contains `et_reply`. I also put `SiteClient.pause()` before the clicks so layout settles and the heights are real.